The request beans, including GetVideoDetialReq and their shared base class, refer to fastjson's type-reference helper as `com.alibaba.fastjson.h`. That name is unclear and probably doesn't match the fastjson library the project builds against. They should use fastjson's proper `TypeReference` class, so the beans compile and parsing keeps the full generic response type.

Right now GetVideoDetialReq imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an empty anonymous subclass of `h<BaseBeanRsp<GetVideoDetialRsp>>`. Each call creates a new instance of one anonymous subclass whose generic superclass keeps the full `BaseBeanRsp<GetVideoDetialRsp>` type, so fastjson can deserialize the nested data. The name `h` is unclear. The class the code means is fastjson's `TypeReference`, which works through this same anonymous-subclass capture.

The fix is to swap the import and both uses of the type for `TypeReference`. I'll keep the anonymous-subclass body, because an empty subclass is what makes the type argument readable at runtime. The abstract `myTypeReference()` in BaseBeanReq and every other request bean must change in the same step, or the overrides won't match. Whatever consumes `myTypeReference()` for parsing probably needs checking too. A test should parse a sample response through this bean and confirm the result is a `BaseBeanRsp` whose data is a `GetVideoDetialRsp`.